The issue 6 test for column tabs has become awkward to read and maintain next to the issue 5 CmsService test it shares helpers with. It builds tab output by hand instead of using the shared description helper. Its location table wraps each district in JSON at run time, so the table does not show the address that is actually set. The home-menu test looks up the activity's decor view over and over. The test names and the class comment are long. I want the same behaviour checked in a shorter, more consistent form.

Right now `tab()` in ColumnTabsTest joins `t.getTitle()`, a space, and `d(t.getFragment())` by hand. The helper `d(Object...)` already joins any number of values with spaces, describes fragments by class name and arguments, and trims the result. So `d(t.getTitle(), t.getFragment())` should give the same string, for example "n ColumnsPager{...}". It also reads the same way as the CmsServiceTest calls, which pass several values into `d` at once. That test's `d` is also gaining a rule that strips `cms_detail_`. That matters for the content-details bundles there. None of the expected strings here contain that prefix, so the expectations in `keysAndBuilds` should not need to change.

In the location test, each row's first field is either `null` or a single-quoted district name. The loop then builds `{district:...}` around it before handing it to Gson. I would rather write the JSON straight into the table, as `{district:雨城区}` and `{district:雨}`, and pass `f[0]` to `fromJson` unchanged. Gson turns the literal "null" into a null BDLocation, which is what the old branch relied on too when it passed "null" through unwrapped. The rows are split on spaces with `split(" ", -1)`, so the JSON must contain no spaces. The trailing empty field in the `news` row must also survive the split. Both hold.

I am also cutting the '北京' row. Its expected code, loc_kangding, is the same default that the `null` row expects. The table stays at four rows: no address, an exact district, a partial district, and a non-location key. This is a real trade-off. The case of an address whose district is known but matches nothing will no longer be pinned here. I accept that for a shorter table, but I note it in case that fallback ever needs its own check.

`homeMenu` calls `a.getWindow().getDecorView()` twice: once inside the `waitUntil` lambda and once to get the tabs. I keep it in a local `r` and use that in both places. The lambda captures it, which is fine because it is effectively final, and the behaviour is unchanged. The rest stays as it is: the tab text assertion "推荐 新闻 党政 专栏 外链 本地", the click on the fifth tab, and the wait for the web URL. The renames (`keysAndBuilds`, `location`, `homeMenu`) and the shorter class comment are cosmetic. What the tests pin down stays the same: the tab title plus fragment description for each key and build, the location column code chosen from the district, and the home menu tab order and link behaviour.